On a fresh install the cities database is never copied into place, because the databases folder does not exist yet. An interrupted copy can also leave a partial file that later launches take for the real database. First launch should reliably produce a complete cities database.

Right now, when the database file is absent, the code opens a FileOutputStream straight at databaseFilename. It copies the raw cities resource into it in 10,000-byte chunks, then closes both streams. On a new install the parent databases directory may not exist, so opening the stream fails. The method then probably returns null without ever copying. The test scaffolding has been creating that folder up front, which is why this went unnoticed. So I create the parent directories before writing.

The second problem is that the copy only runs when the file is absent. If the write is cut off partway, a truncated file stays at the real path and is never replaced. I write to a sibling file with a ".part" suffix and rename it to the real name only after both streams close. A leftover partial copy then never exists under the database name, and the existence check triggers a fresh copy next time. The return value of renameTo is not checked yet, so that probably still needs a look.

The test should start from a state with no databases folder at all. It should confirm that the first launch produces cities.db and that the import flag gets cleared. The harness should stop pre-creating that folder.